Two problems need fixing. First, starting two uploads in quick succession can send the wrong photo or tags. The service can also stop while a later upload is still running. Each upload should send exactly its own file and tags, and the service should stop only once its last start has finished.

Second, in the photo editor:
- Picking a gallery image whose file no longer exists should show "The picked image could not be read." and leave the entry choice open so the user can pick again.
- If the editor is recreated while the crop screen is open, the crop should still be applied when it returns.

Right now `UploadService.onStart` writes the intent's tags and file name into two instance fields, `tags` and `filename`, and then starts a thread that calls `runUpload()`. `runUpload()` reads those fields. The code comment says the fields are set before the thread starts, which is true for one start. With two starts close together, though, the second `onStart` can overwrite both fields before the first thread has read them. Both uploads would then send the second photo with the second tags.

When an upload finishes, `onServerResult` calls `stopSelf()` with no id. That ends the whole service after the first upload completes, even if a later start is still uploading. There is also `totalBytesUploaded`, which is never reset when a new upload begins, so the second upload's progress would build on the first one's count.

My fix is to keep no per-upload state on the service.
- `onStart` reads tags and file name into final locals and passes them, together with `startid`, into `runUpload`.
- The network callback passes `startid` on to `onServerResult`, which calls `stopSelf(startid)`. The system then stops the service only if no later start is outstanding.
- `onUploadProgressStart` resets `totalBytesUploaded` to 0 next to setting `totalBytes`.

I could instead lock around the fields or queue the intents, for example with an `IntentService`-style worker. Passing the values straight to the thread is the smaller change and removes the shared state altogether. The service still shares one notification and the `totalBytes` fields, and the comment I am adding assumes uploads run one after another. I probably should not try to fix anything more than that here.

For the test I want two starts issued back to back through a `ServiceController`, using `startCommand(0, i)`. To tell the photos apart after they reach the server, I make them different sizes: photo i is 8·i pixels wide and carries the tag "tag" + i. Once the fake server holds two pictures, each picture's decoded width divided by 8 must match its own tag. I also wait until the shadow records a non-zero `stopSelf` id. That shows the service stops through the id-based call rather than a bare `stopSelf()`.

The editor side is in the activity, which I still need to look at. Probably:
- The gallery result path currently moves on to crop even when the resolved file cannot be decoded. It should instead show the toast and leave the entry dialog up, without starting another activity.
- The path the crop writes to, or the fact that a crop is pending, is probably held only in memory, so a recreated activity cannot pick up the crop result.
- Frame mode probably assumes the photo is already loaded. It needs to show no previews until the photo is there.

The second test is built to pin all of this down:
- A fake `Gallery` provider points at a missing `gone.jpg`. The test then asserts that no activity was started for a result, that the latest toast text matches, and that the entry dialog is still showing.
- It then writes a real 60×40 JPEG and picks again, and this time expects a crop intent.
- It calls `controller.recreate()` and clicks the frame button on the new instance, expecting zero children in `photomanipulation_itemChooseLayout`.
- It runs the real `CropImage` with that intent, clicks save, and delivers the result to the recreated editor. It then waits for `filterViewList` to reach 8 entries.

Edge cases I keep in mind: a `null` restart intent is already handled at the top of `onStart`. The result intent from the crop is `null` in the test, so the recreated editor must work out what to load without any data in that intent.